The info detail screen no longer builds. The shared helpers it depends on (adapter item-type registration, theme and space checks, the audio check on media files, the price discount, picked-image conversion, and the load-more and retry hooks on the list and page-state widgets) have been reworked into receiver-style calls. This screen still calls them the old way. It needs to follow the reworked API so the module compiles again. Covers, elements, comments, price, top bar, audio cleanup and image picking must behave exactly as they do today.

Right now `ActInfoShow` uses the old free-function and property shapes throughout. It calls `addCoverType(mCoversAdapter)`, `addElementType(mElementsAdapter) {}` and `addCommentType(mCommentAdapter) { mVM.info.value }`. It calls `rvComments.setOnLoadMore {}` and `pageState.setOnClickTry {}`. It reads `media_file!!.isAudio`, `dynamicPrice?.discount` and `info.isSpace` as properties. It also calls `isIdleTheme(code)`, `isRentalsTheme(code)` and `matisseItemsToDataFiles(items)` as top-level functions taking their subject as an argument.

The shared code has moved to receivers. `addCommentType` and `addReplyType` are now extensions on `BaseMultiItemAdapter<Any>`. `isSpace` comes from `com.wc.mobile.core.common` and is called as `applicationCode.isSpace()` and `infoDetail.isSpace()` elsewhere. The cover and element registrations, the theme checks, the audio check, the discount getter and the Matisse conversion have probably moved the same way. The widgets probably now expose `onLoadMore` and `onClickTry` as assignable lambda properties rather than setter functions. None of the old call shapes will resolve, so every call site in this activity has to switch to receiver form: `mCoversAdapter.addCoverType()`, `mElementsAdapter.addElementType {}`, `mCommentAdapter.addCommentType { mVM.info.value }`, `items.matisseItemsToDataFiles()`, `info.isSpace()`, `isAudio()` and `getDiscount()`.

I could add thin wrappers with the old signatures to keep this file untouched. That would leave two ways to call every helper and hide which one is current. Other callers such as `VMInfoEdit` are already being moved to the receiver form, so updating this screen is the consistent route.

The theme checks need care. `info` is nullable, so I can write `(info?.theme_code).isIdleTheme()` with the parentheses. Without them, `info?.theme_code.isIdleTheme()` would behave the same, because Kotlin's `?.` does not short-circuit the rest of the chain, so the extension would still receive null. With them, the extension receives null and still returns a plain Boolean. I still need to confirm that `isIdleTheme` and `isRentalsTheme` are declared on `String?`, so that a null theme keeps hiding the price block as it does now. The rentals unit suffix uses the same parenthesised form.

For the discount, `getDiscount()` presumably still returns a nullable text, which keeps the `?.let … ?: run` visibility logic intact. The audio filter already null-checks `media_file` before `!!`, so calling `isAudio()` changes nothing there. In the top bar, all three uses of `isSpace` become calls, and space posts still take `info.status` while others take `space_status`. The comment adapter still reads `mVM.info.value` lazily on each bind through the lambda. Load more still triggers `infoCmntPage(XUiLoading.LoadMore)`, and retry still triggers `infoDetail()`.

Other modules that call the old forms will need the same treatment, and I'll search the project for remaining free-function calls. Tests should pin down the following:
- The price block is hidden when `info` is null or the theme is neither idle nor rentals.
- The unit suffix appears only for rentals.
- The discount view toggles on a null discount.
- The portrait hides and the space title shows for space posts.
- `removeAudioListener` picks only audio elements that have a media file.
- A cancelled image pick clears the input image, and a successful pick sets the first converted file.